Coroutines.runBlocking declares the checked InterruptedException. Callers that cannot declare it, such as factory bodies, therefore cannot use it without wrapping. The helper should be callable from anywhere. An interrupt must still surface as the same InterruptedException that Kotlin raises, not be swallowed or replaced with another exception.

Today runBlocking forwards straight to BuildersKt.runBlocking and carries "throws InterruptedException" in its signature. Any Java caller must catch or declare it. That rules out places like factory bodies or lambdas whose functional interface declares no checked exceptions. One such caller is probably a block like BlockingTask, which waits on the main thread for its Choreographer. Wrapping the interrupt in a RuntimeException would change what callers see and lose the exception's identity. Catching it and resetting the interrupt flag would hide it altogether.

I will drop the throws clause, catch InterruptedException, and rethrow the very same object through a generic sneaky-throw helper. That helper casts to a type variable given explicitly as RuntimeException. Its return type lets me write "throw" at the call site, so the compiler sees that the method always ends. The interrupt status is left as Kotlin leaves it. A test should interrupt the waiting thread and check that the exception caught is an InterruptedException. Existing callers that still catch it will probably need a look, because javac rejects catching a checked exception that the try body cannot throw.